The main-screen tests do not check what happens when the app is brought back after Android kills its process. A user who moved the calendar to another month should see that same month again, but nothing verifies this. The drawer test also depends on a generic idle that may not finish the drawer's slide, so it could pass or fail for the wrong reason. It never checks that the action bar reads "KALENDER BALI" while the drawer is open. The splash test checks the 400 ms hand-over at a brittle millisecond edge. I want these launch and drawer journeys pinned down reliably.

Right now the splash test idles the main looper for 399 ms, asserts the splash is not finishing, then idles 1 ms more and asserts it is. That pins the hand-over to an exact millisecond boundary, which is more precise than the journey needs and fragile against how the delay is posted. The useful claims are simpler. Straight after setup the splash is still showing, and after 400 ms it has finished and started AllRootView. I check "not finishing" right after setup, then idle the full 400 ms and check again.

The drawer test calls CalendarScreensTest.idle() after each onBackPressed. It then checks closure through drawer.isDrawerOpen on the drawer_relative view. A DrawerLayout animates its slide by stepping a scroller from computeScroll, and that normally runs when a frame is drawn. Robolectric draws no frames, so idling the looper alone probably leaves the slide part-way. I add a small helper in this test class. It idles for a second so posted work and the scroller's time pass, calls drawer.computeScroll() once to let it reach its end, then idles again for any callbacks the open or close fires. Both the open and the close checks then go through main.isDrawerOpen(), the activity's own view of the state. That keeps the two assertions symmetrical. While the drawer is open I also assert the support action bar's title is "KALENDER BALI", since that is what the user sees in that state.

The bigger gap is J2 after process death. The calendar likely keeps the shown month in static fields, which survive a configuration change in a test but not a real kill. To test the real case, I build AllRootView through an ActivityController and wait for the grid adapter. Then I pick June 2026 with CalendarScreensTest.pickMonth and wait until the day cell for 17 June exists. I save instance state into a Bundle and drive the controller through pause, stop and destroy. Then I call the test's setUp() again, which probably resets the static state the way a fresh process would. That step still needs a look to confirm it clears what a kill would clear.

The restored activity has to go through create, start, restoreInstanceState, postCreate, resume and visible, with the saved bundle given to create, restoreInstanceState and postCreate. setup() would not pass the bundle, and a plain recreate would keep the statics and hide the bug. The test waits for the 17 June 2026 cell in the restored grid. It then asserts the custom action bar's title view reads "Juni 2026", so both the grid and the header come from saved state. If the app does not yet put the month into its saved state, this test should fail until that is added.

The test needs to import ActivityController. It also relies on CalendarScreensTest.waitFor and dayCell being reachable from this class, which I should confirm.